The new-house list screen has several rough edges around network failures and repeated requests. If the district (area) request fails, the filter tabs are never built, and nothing short of leaving the screen brings them back. The user also gets no message that the failure happened. When a search is submitted while an earlier list request is still running, both results can land and get mixed. After a load-more finishes, the footer can stay in its loading state. Reload and pull-to-refresh should recover the tabs, the user should see an error, stale searches should not overwrite newer ones, and load-more should end cleanly.

Right now initExpandTab builds all four tabs only when areaList is non-null. It runs either from the cache or from procressArea after getDistrictsRest returns. That request's error handler only logs "请求区域错误!", so a failure leaves areaList null and no tabs ever appear. The reload click path and onRefresh reset page and call getHouseListInfo, but neither one asks for the districts again. The list request goes into _mSubscriptions, but nothing keeps a handle on that single request. The search submit path calls getHouseListInfo while the previous call may still be in flight. The result handler calls stopRefresh but not stopLoadMore, so a load-more footer probably keeps spinning.

For recovery, the simplest hook is the two places a user already uses to retry: the reload button and pull-to-refresh. In both I'll call getTabDatas when areaList is still null. That way a successful retry builds the tabs through the existing path. I'd rather not add automatic retries inside the error handler, because that could loop against a dead server. I'll also show ToastUtil.showShort with R.string.server_error in that handler so the user knows something failed. I'll fix the comment above initExpandTab so it says reload and refresh request the districts again.

For the overlapping searches, I'll store the Subscription returned by subscribing to the AppObservable.bindActivity chain in a field, listSubscription, and still add it to _mSubscriptions. The search submit unsubscribes it before starting a new request, so a slow earlier result can't land after the newer query. I'm only doing this on search submit. Refresh and reload are guarded differently (isRefreshing), and load-more relies on sequential pages. Unsubscribing the old request leaves it in the CompositeSubscription, which is harmless but keeps a reference until the activity clears it. I should check that getTabDatas only goes to the network when areaList is null. Otherwise repeated refreshes would re-fetch. The null check at the call sites covers that.

Adding stopLoadMore next to stopRefresh in the result handler is cheap. XListView should tolerate stopping a mode that isn't active, though I should confirm that in its implementation.

A test should cover four things. First, fail the district call and check that a toast appears and there are no tabs. Then trigger reload or refresh with a working district response and check that all four tabs appear. Second, submit two searches quickly with the first response delayed, and check that only the second result fills the list. Third, after a load-more response, the footer should leave its loading state. Fourth, refresh with areaList already present should not issue a new district request.